The data binding classes for search and other screens register their view ids as hardcoded integers. If resource ids shift at any build, those lookups silently point to the wrong views or find nothing. I want the bindings to follow the app's real R ids instead.

Right now the static initializer in ActivitySearchBindingImpl fills sViewsWithIds with raw integers like 2131231140 and maps each to slots 6 through 11 of the bindings array. Those slots hold the views that have an id but no binding expression. Literal integers only match the layout while the resource table keeps the same numbering. Once aapt renumbers ids, the lookup table no longer lines up with the inflated layout, and the bound fields get nulls or the wrong views. The same literal style appears in the dialog, item, splash and mine bindings, and in drawable and string references such as the favorite icon and the loading text.

I'm swapping each literal for its symbolic reference under com.bravetia.withinthesamecity.R: header_background, tv_search_title, search_field, iv_search, iv_empty and tv_empty. I'm not recomputing the numbers, because any new numbers would break again on the next renumbering. The slot indices stay exactly as they are. So the key point is pairing each name with the id that currently sits in that slot; otherwise fields get swapped. The sibling binding classes need the same treatment. A test should inflate the search layout and check that each field in slots 6 to 11 is non-null and has the matching R.id.